When I tap add while an existing text sticker is selected for editing, that sticker ends up with blank text once the input field resets. Adding a sticker should reset the input and leave every sticker's text as it was.

In the add branch of the click handler, the code calls onAddTextSticker with the content and the colour at adapter.getSelectedIndex(), then clears the field with binding.etContent.setText(""). That clear fires onTextChanged, which writes the field's text into tempTextSticker. The existing comment counts on tempTextSticker normally being null after an add. If a sticker was still selected, though, it gets an empty string. The order is the cause: the field is cleared while the editing reference is still live.

I plan to end editing first by calling setTempTextSticker(null) instead of clearing the field directly here. I expect setTempTextSticker to drop the reference and then reset etContent, so onTextChanged finds no sticker. I still need to check that it really clears the field when given null. If it does not, the input keeps the old text after an add. The keyboard is still hidden afterwards. A test should select a sticker, add a new one, and then check that both stickers keep their text and the field is empty.